Two lookups in the database helper, getAllFaces and getRegionFaces, each spell out the same "pictures of a region's persons" query: the Faces table joined to Persons on the person key and filtered by region. Because the text is written twice, a change to how faces link to regions could land in one copy and be missed in the other. The join should be written once, and both lookups should return exactly what they return today.

Right now getAllFaces builds "SELECT f.Name FROM Faces f JOIN Persons p ON p.Key = f.Person WHERE p.Region = ?". It then appends the effect condition, three copies of the hasEffect subquery and ORDER BY RANDOM(). getRegionFaces repeats the same join and region filter and ends with ORDER BY f.Name. The class already keeps a shared SQL fragment as a constant, FACE_COLUMN, so I'll follow that pattern. I'll add a private static final string holding the join with its WHERE clause and region placeholder. Each method appends its own tail. getAllFaces starts its tail with " AND f.Effect = ?" and getRegionFaces with its ORDER BY.

The main risk is the binding order of the placeholders. The region "?" stays first in the shared text, so getAllFaces still binds region, effectId, f1, f2, f3 in that order, and getRegionFaces still binds only region. Spacing matters too: the fragment must end without a trailing space, and every suffix must start with one, so no keywords run together. I'd rather not build a helper that takes a list of conditions, because two callers don't justify it. A test should seed a few persons across regions and effects. It should check that getRegionFaces returns exactly that region's names in name order, and that getAllFaces still applies the effect filters and excludes other regions.